The offline map area chooser carries its own teardown for the my-location overlay when the screen is destroyed, and a test pins that behaviour down alongside an unrelated check. The teardown is to go, and the test should then cover only what the user sees: at zoom 15 the "下载此区域" dialog offers download levels up to 18. Keeping the two concerns apart matters so the level check stands on its own and does not depend on how location updates are handled when the chooser closes.

Right now OffLineOpenMapChoiceActivity overrides onDestroy only to call mLocationOverlay.disableMyLocation() before super.onDestroy(). The OfflineMapTest case areaChoiceOffersLevelsUpTo18AndStopsLocatingWhenClosed tests two things at once. First it grants fine location, gets the ShadowLocationManager and asserts that listeners are registered after setup. Then it sets the map zoom to 15, taps "下载此区域" and checks that the last checkbox in the dialog's tableLayout reads "18". Last it runs pause, stop and destroy and asserts that the listener list is empty. Once the override goes, that final assertion no longer follows from anything the chooser itself does, so the test has to be narrowed.

I am removing the override rather than moving the call to another lifecycle method, because the task is to drop this teardown, not to move it. The override reads mLocationOverlay with no null guard. I have not confirmed whether any path can reach onDestroy with the field still null, so I will not give that as the reason. Before I call this finished I want to look at how the overlay's location updates stop once the chooser goes away, since this override is the only teardown the chooser itself has. If nothing else stops them, that needs its own fix rather than a quiet pass.

For the test, I am renaming it to areaChoiceAtZoom15OffersLevelsUpTo18. It keeps the permission grant, because setup probably needs it to build the overlay. It drops the ShadowLocationManager import, the controller lifecycle calls and both listener assertions. I keep only the activity from setup().get(). What it must still pin down is the level range: zoom 15 leads to the dialog's last row ending in an "18" checkbox. The comment becomes a short note about levels 14 to 18.